The teacher app's homework screens decide what to show by comparing `decorateHomework`, `submitHomework` and `homeworkExpire` against bare 0 and 1. Anyone reading or changing that code has to remember what each number means for each field. These meanings should be stated once in a shared place and used by name everywhere. Behaviour must stay exactly as it is.

In this activity, `decorateHomework == 1` decides whether the homework text is shown and the set button is hidden. `submitHomework == 1` decides whether the student's video thumbnails are rebuilt. The same literals appear in the sparring detail, assign-homework and piano-room detail activities, and in the student list adapter. There, `homeworkExpire` is compared against both 0 and 1, and `decorateHomework` against 0. The comments around these checks keep restating that 1 means set or submitted, which shows the numbers don't explain themselves.

I'll refer to named constants in `CourseConstants` for homework set or not set, student submitted, and overdue or not overdue. I'll replace every literal at these sites, not just this file, so the meanings can't drift. The constants have to keep the values the code uses today, 1 for set, submitted and overdue, and 0 for not set and not overdue. If they don't, rendering changes silently.

A negated check such as `!= 1` must become `!=` the matching constant and not flip to `==` the opposite one. Any value other than 0 or 1 from the server would then be handled differently. Each file needs the import. A test should confirm that the constant values and the visibility of the homework and video sections are the same as before for each flag combination.